Under Robolectric the app starts as if it were not in its main process. The test JVM's process name is the java command, not the package name, so App.onCreate skips its main-process setup. Tests should start the app the way a device does, and a test should catch this.

On a device the process command line is the package name, and getCurrentProcessName() reads it from /proc/self/cmdline. Under the JVM that file holds the java command line. So App.onCreate probably takes its non-main-process path, and things it sets only in the main process, such as App.instance, stay unset. firstLaunchShowsPrivacyDialog only checks that the privacy dialog is showing, so it passes either way. I would rather give the test JVM a device-like process name than bend the app's process check for tests. A surefire JUnit listener can overwrite the argument area, arg_start..arg_end from /proc/self/stat, through /proc/self/mem with the package name and NUL padding. It does this once, before any test runs.

The test should pin down that the main-process branch ran. Adding assertSame(activity.application, App.instance) does that: if the renaming fails, App.instance probably stays null and the assertion fails. The name bytes are cut or padded to the exact length of the argument area, so a long java command keeps no leftover text. This only works on Linux, where /proc exists. The surefire configuration still needs the listener registered.